The JavaScript bridge classes that run scripts in the book's web views still keep a `done` flag. They set and reset it, but completion is really signalled through `CountDownLatch`. I want this dead state removed so there is one clear completion mechanism and readers are not misled about how waiting works.

In `JsEvaluator`, `execute` resets `result`, creates a fresh `owner.latch` and loads the wrapped script into `mainWebView`. `setResult` stores the value, maps "undefined" to an empty string and counts the latch down. Alongside this, a package-private `done` boolean is set false in the field initializer, in the constructor and in `execute`, and true in `setResult`. The latch is what signals that a result has arrived, so the flag probably duplicates it. I still need to check the rest of the project to confirm nothing reads `done`. Even if something did, a plain non-volatile boolean written from the JavaScript interface thread could not be relied on, while the latch's `countDown` does make the stored `result` visible to the waiting thread.

`JsPagingCaller` and `JsSearchCaller` have the same pattern on their own latches, so I'm removing the flag there too. While cleaning up, I'm also dropping the unused zoom controller and scroll fields in `SkyWebView`. Behaviour should not change: a test should confirm that `execute` followed by a latch await still yields the result, with "undefined" coming back as an empty string.